The cash button's Envelope and the point home Envelope each carry their own copy of the same HTTP exchange code. Both write the JSON body, read the response, turn a 2xx body into a success object and any other response into an EnvelopeFailure. That failure logic, where the body's own "code" wins and a non-JSON body becomes the message, exists in both places. When one copy is fixed, the other drifts. The cash button's Envelope should use the shared behaviour instead of its own copy, and its results should stay the same.

Right now the cash button's Envelope.execute builds the HttpURLConnection and sets the authorization and extra headers. For any method other than GET it sets doOutput and writes the parameters as a JSON object. It then reads responseCode and picks inputStream or errorStream depending on whether the code is in 200..299. Outside that range it returns its private failure(code, body). Inside it, it creates a new instance of type, sets rawValue, takes responseValue from the "data" object if there is one and otherwise the whole body, and calls makeBody. The catch blocks in the executor also call the private failure, passing NO_CONNECT or EXCEPTION.

The point home core network package now has internal top-level exchange and envelopeFailure functions. Their bodies match these lines, and the doc comment says the cash button's Envelope is meant to use them. So I am importing both from com.zenrovel.pointhome.core.network, and I am not moving the helper into a common base class that both Envelopes would extend. Because they are internal, this only compiles if both Envelopes are in the same module. That is probably true, given the cash button file already imports BuildType from that package, but I should confirm it. execute keeps its own connection setup and its finally with disconnect. It only hands over the body write and response read, passing methodType != MethodType.GET as sendBody. The private failure goes away, and the two catch sites call envelopeFailure.

A test should pin down the unchanged results. A GET sends no body. A non-GET sends the JSON parameters. A 2xx response with a "data" object puts only that object in responseValue, while rawValue keeps the whole body. A non-2xx JSON body uses its own "code". A non-2xx non-JSON body becomes the message under the HTTP code. An IOException yields NO_CONNECT.